The view models import and use a type called `androidx.lifecycle.t_2` for their observable result holders. The standard lifecycle library does not provide that name, so this view model and the others like it don't resolve against it. They should use the library's standard mutable live-data holder.

In this view model, `blockList` and `blockResult` are built as `t_2<…>()`, imported from `androidx.lifecycle`. The class name is unclear, and it does not match the standard lifecycle API. Observers of these holders expect normal LiveData behaviour, which the doc comment describes: subscribers see only the newest block-list page. Here the fix is to switch the import and both constructors to `MutableLiveData`, keeping the same generic types, `OzoBlockBean` and `OzoBaseData`.

I could alias the import or keep a local wrapper. That would leave the odd name spread across the codebase, though. Many view models use the same holder, including the detail page, study, train, anchor and recommend ones, in both Kotlin and Java, so all of them need the same switch. Callers that post through a short method like `k(...)` should become `postValue(...)`, and the rest of this file and other callers still need a check for such calls. A test should confirm that a posted block page reaches an observer through `blockList`.